The places autocomplete adapter quietly absorbs wiring mistakes. If no autocomplete listener is set, queries, prediction results and place-detail results are dropped without any sign. A layout manager the caller set earlier is kept instead of the adapter's own list layout. Clicks on a row index past the results are ignored. These guards hide misconfiguration that should show up during development. The adapter should take a fixed contract: it always uses its own vertical list layout, it requires a listener, and it reports every prediction and detail event to that listener unconditionally.

Right now the constructor installs a LinearLayoutManager only when the RecyclerView has none, so whatever a caller set earlier wins. Every call into autoCompleteListener is wrapped in a null check. That covers getPrediction in the text watcher, onPredictionResult in setPredictions, and both getPredicationDetail and onPredicationDetailResult in fetchPlaceDetail. The row click handler returns early both for NO_POSITION and for a position at or beyond mResultList.size(). The effect is that a screen that forgets to register a listener looks like it works but never receives anything, and that is hard to trace.

I want the adapter to own its layout, so the constructor sets a fresh LinearLayoutManager every time. The listener becomes required: each event goes straight to autoCompleteListener. fetchPlaceDetail gates getPredicationDetail only on isPlaceDetailFetched. The click handler keeps only the NO_POSITION check. The same fail-fast approach is being applied in related files. AddressResultReceiver no longer guards resultData or addressFetchModel. ItemClickSupport casts the parent directly and calls its listener unconditionally. BaseRecycleAdapter drops its design-preview rows and its detach clearing.

The cost is that every place that builds this adapter now has to set the listener before the user can type or tap. A missing listener will now fail loudly instead of staying silent. Those construction sites still need a look to confirm they do this. Any caller that relied on its own layout manager surviving also needs checking. With the size check gone, a click on a position that mResultList no longer holds would throw. So I should check whether a click can land between mResultList.clear() and notifyDataSetChanged(); that is probably not possible on the main thread. Tests should pin down three things: the RecyclerView always ends up with a LinearLayoutManager, each prediction and detail event reaches a registered listener exactly once, and getPredicationDetail fires only when the detail fetch actually starts.